The message repository writes the bare number 1 wherever it means "inbox message class": once in the query arguments for unread inbox messages and once when deciding whether a cursor row is an inbox or outbox message. It should use the shared definition of the inbox class instead, so the two places can't drift apart from the rest of the message model.

There are two places where the repository hard-codes the inbox class. When it builds argsList for the unread-messages query, it adds 1.toString() next to the group ID, the UNREAD ordinal and the timestamp. When it reads rows, it compares the messageClass column to 1 to choose between SelrofenInbox and SelrofenOutbox. If the message model ever redefines what the inbox class is, both places would quietly go wrong: unread counts and row types would be off, and nothing would fail loudly. I'll reference SelrofenMessage.SELROFEN_INBOX_MSG_CLASS in both places. No other file is touched, so I need to confirm that constant already exists there as an Int equal to 1.

Behaviour should stay exactly the same. The string argument is still "1" through toString(), and the Int comparison against getInt is unchanged. The nearby comments that say "Message class 1" can stay as they are. A test should pin down two things: unread inbox rows are still counted, and a row whose messageClass equals the constant comes back as SelrofenInbox while any other value comes back as SelrofenOutbox.